When the cleaner handles a spoken self-correction marker, it sometimes removes the wrong characters. The word being corrected and any filler particles right after it should be dropped. But when the text examined before the marker does not begin at the start of the sentence, the removal lands at the wrong offsets. It can cut unrelated text and leave the retracted word behind. The removal span and the trailing-particle span should always line up with the real token and particles in the source text, however much of the sentence precedes the examined text.

Inside the candidate loop, I take a token's range within `beforeText` and map it back to source positions by adding `sentenceStart`. That is only correct if `beforeText` starts exactly at `sentenceStart`. The surrounding logic treats `beforeText` as the text that ends at the marker. So whenever it is a shorter window than the whole sentence prefix, its first character is not at `sentenceStart`, and every derived offset is shifted. This affects the `removal` range and the `particleStart`/`particleOffset` values passed to `RangeUtils.until`.

The fix is to anchor on the marker itself. The source position of `beforeText`'s first character is `markerStart - beforeText.length()`, and I add that instead of `sentenceStart` in all four computations. When `beforeText` does span from the sentence start to the marker, the result is the same as before, so ordinary cases keep working. I could thread a separate start variable through from wherever `beforeText` is built, but deriving it from `markerStart` keeps the computation local and consistent with the text actually being scanned.

The comment examples need rewording so they describe this anchor. `beforeText.length()` counts chars, while the ranges are `CodePointRange`, so text with surrogate pairs probably still needs a look to confirm the units agree. Other places that add `sentenceStart` to positions inside `beforeText` likely need the same fix. A test should use a sentence with extra text before the examined window. It should assert that exactly the corrected token is removed, and that a following run of particles is covered from just after the token to the end of the run.